The home screen has a few rough edges. The menu opens only with a long press on the home, which is hard to discover and competes with the long presses and taps that widgets and edit mode rely on. It should open from a visible button at the top right that the app drawer still covers when open. The workspace should fill the home area above the dock exactly, rather than being sized from the display height. Widgets need to know the current part of the day (morning, afternoon, evening or night). The app list should also load in the background at startup.

Today the Launcher sizes the workspace with a fixed height: the display's heightPixels minus F, where F is the dock height (screen width divided by the column count). That number describes the display, not the frame the workspace actually sits in. When the home view is shorter than the display, for example because of system bars or a smaller window, the workspace runs under the dock. I'd rather have the workspace match its parent and reserve the dock's height as a bottom margin. Then it always ends exactly where the dock begins, whatever height homeView really gets. The dock stays as it is: F tall, gravity bottom.

The Workspace itself is being reworked so that a page no longer needs the screen width passed in. The loop that adds one page per home page therefore calls addPage with only the column count, the grid rows and the item size. Workspace probably derives its width from its own layout now. Its signature has to change at the same time, or this call will not compile.

The menu is the bigger change. Right now setupMenu puts an OnLongClickListener on homeView that calls overlayPanel.showMenu(). A home-wide long press is invisible to users, and it probably collides with widgets, which open their screens on tap outside edit mode and depend on long presses to enter edit mode. I could narrow the long-press area, but a plain button is both discoverable and free of gesture conflicts, so I'm removing the listener.

The button is a TextView with the menu string and its own id, R.id.menu_button, so tests can find it. It has a half-transparent black background and padding derived from displaySize, and it sits at the top right. Its text is styled through WidgetUtils.setTextStyle so it matches the launcher's typeface. The colour argument comes from n_2.j, whose name is unclear to me, so I should confirm it is the intended text colour. Z-order matters here. If I simply appended the button to homeView, it would draw over the drawer, which was added earlier in setupDrawer. Inserting it at indexOfChild(workspace) + 1 puts it above the workspace and below whatever follows, including the drawer, so an open drawer hides it. I still need to check whether the dock comes before or after that index.

I'm adding a small public method that returns the part of the day from Calendar.HOUR_OF_DAY. It gives morning for hours 5 to 11, afternoon for 12 to 16, evening for 17 to 19, and night otherwise, which includes the wrap from 20 to 4. The bounds are half-open, so hour 5 is morning, 12 is afternoon, 17 is evening and 20 is night. At the end of setupDrawer, once bitmapCache exists, I start a thread running a WeatherTask with the cache and 25. Its default case loads the app list, so the load runs off the UI thread. Whatever it posts back to views must go through the main looper, and that still needs a look.

For tests, the Robolectric widget tests build a Launcher with setup() and place 2×2 widgets on the home. They should pin down four things. First, the workspace's bottom edge sits at the dock's top. Second, a long press on homeView no longer opens the menu, while clicking menu_button does. Third, the button stays beneath the drawer in child order. Fourth, each hour boundary of the day-phase method maps to the right phase.